The refund schedule screen can crash when a refund list network response arrives after the fragment has lost its activity or view. A failed cancel can also leave the timeline adapter drawing a stale list. The screen should ignore late results safely and keep the timeline in sync after a failed cancel.

The result callback always dismisses the loader first, then immediately calls activity!!.requestStatus and touches view state. If the user has left the screen before the request returns, activity is null and the double-bang throws. I keep Loading.dismiss() first so the loader still closes in every case, and right after it I return early when activity or view is null. That is simpler than guarding every later access, and it covers both the Ok and failure branches.

In onEventCancelSuccess, a failed first-time cancel assigns a fresh arrayListOf(1, 20) to upList. The adapter probably holds a reference to the old list, so notifyDataSetChanged redraws the old contents. I clear and refill the existing list in place so the shared reference sees [1, 20]. Because upList is lateinit, I check ::upList.isInitialized and only assign a new list when nothing exists yet. Tests should cover a late callback on a detached fragment, which should not throw, and a first failed cancel, after which the adapter's data should be [1, 20].